The parsed stock list and quote fields carry misleading names. The leading byte of each list entry is stored as `type`, and the trailing int as `id`. In the quote block, the precision byte is stored as `unitFlag`. Callers misread what these values mean. The fields should be named `market`, `date` and `decimals`, matching what the protocol actually carries.

In the list parser, each `StockItem` is read as one byte, then a fixed 8-byte code slot, then a 4-byte int. The byte is stored in `type` and the int in `id`. Those names are probably wrong. The byte identifies the exchange or market the code belongs to, and the int looks like a date value, not an identifier. Likewise, in the field case that reads one byte followed by a short into `volumeUnit`, the byte is assigned to `unitFlag`. It probably encodes the number of decimal places for prices.

I'm renaming these to `market`, `date` and `decimals`. The parsing logic stays exactly the same: the offsets, the 8-byte code slot, the `maxOffset - offset < 3` guard and the return of 3 are untouched. The `StockItem` and stock model classes need the matching field renames, and every reader of the old names has to be updated. A test should parse a known list entry and a known field block and check that `market`, `code`, `date`, `decimals` and `volumeUnit` come out with the expected values.